Parts of the story detail screen's code are hard to read and one lint suppression does nothing. The download-queue listener is suppressed with an ID that is not a real lint check, so the warning it was meant to silence can still be reported. Its callback parameter is a bare `t`. The favorite-refresh block names its lambda parameter `StoryFavorite`, which reads like a type. The ViewModel's error flag is still named for connection state. I want clear, accurate names and a suppression that actually works, with no change in behaviour.

In the fragment, the `changeRealmDownload` listener carries `@SuppressLint("SetTextI")`. Lint matches suppressions by exact issue ID, and the text-concatenation check is `SetTextI18n`, so this annotation silences nothing. The listener probably builds progress text by concatenation further down, which is why the suppression was added. I will correct the ID and leave the lint settings and the listener's logic alone. The listener's first parameter is `t` and is only used in the emptiness check that hides `fab_prorgess_downloading` and refreshes `ChapterFragment.chapterAdapter`. Naming it `downloads` makes that check read as "no queued downloads".

In the favorite-refresh code, the `let` parameter is called `StoryFavorite`. A capitalized lambda parameter looks like a class reference, which makes lines like `StoryFavorite.author = ...` confusing. I will rename it to `favorite` throughout the block. The assignments stay as they are: `ifEmpty` fallbacks for author, category and status, null-or-empty guards for rate and summary, and the `newChapterAt` stamp. The misspelled view id `fab_prorgess_downloading` is also odd, but renaming it would mean touching the layout, so I am keeping this to local names and the annotation.

In `StoryViewModel`, the backing field `_isConnection` feeds the public `error` LiveData, and its KDoc already says the flag means "no usable data". I will rename the field to `_error` at every `postValue(true)` site. The public `error` property keeps its name, so observers are unaffected. None of these changes alter runtime behaviour, so the useful check is that everything compiles, lint no longer reports the suppressed issue on that listener, and existing screens behave the same.